The stay results list test checks only the items the list's view models hold. It never checks that the RecyclerView actually lays out rows showing each stay's name. A broken adapter or row binding would still pass. The test should confirm that each stay's name appears in a rendered row.

StayResultsListTest builds a map from each row's stayName to its price text. It then asserts that both hotels, "Midtown Plaza Hotel" and "Harbor View Inn", are present with prices containing "289" and "189". All of that reads the item models, not the views. If the adapter failed to inflate or bind rows, the test would stay green. The neighbouring details screen test is gaining the same kind of rendered-row check for reviews, so this closes the matching gap for the results list.

I'll walk the children of list(), look up the TextView with R.id.name in each, and collect the non-null texts. I compare them as a set, because child order and recycled or partial rows shouldn't matter. This relies on the Robolectric screen being tall enough to lay out both rows, which probably holds for two items, and it needs a TextView import.